On the single-chat red envelope details screen, the top image can crash when no theme color has been resolved. Tapping the "view collection details" text also does nothing, unlike the collection-details row. The screen should fall back to the app theme color and open collection details from either control.

Right now the branch that picks a theme color walks a switch and then calls Color.parseColor(themeColor) directly. If none of the cases assign themeColor, it stays empty or null. parseColor then throws, so the activity crashes while it sets the color filter on ivTopImg. The else branch already uses ColorUtil.getThemeColor(). So I guard with TextUtils.isEmpty and fall back to that same value, which matches the existing default. A hardcoded color would not match the rest of the screen. Whether a non-empty but malformed value can reach this point is worth a look, but I'll leave it alone here.

For the click handling, tv_view_collection_details should behave exactly like ll_collection_details. The simplest way is to fall through into that same case in the click switch, so the type-based routing, such as TYPE_DIRECT_TRANSFER going to the change details, is shared. I still need to check that the text view has this click listener registered. A test should cover a type that leaves themeColor empty and confirm nothing crashes, and confirm both views open the same destination.